The goods spec selector cannot be filled from a goods detail yet. There is no way to load the spec rows, so the colour/size picker shows nothing useful, and a cart that wants to edit an existing entry has nothing to hook its delete action to. Opened for a fresh purchase, the selector should list every colour and size with zero counts. Opened from the cart, it should start from the quantities already chosen, show the delete control, and flag any row whose count is over stock.

Right now GoodsSpecialSelectorView holds a goodsDetail and exposes getGoodsDetail. It keeps formatTable, selectedCountMap and totalCount, and updateSummary writes "共%d件" into countText. Nothing fills the table from a GoodsDetail, and callers cannot attach a listener to clearButton. The goods-detail screens and the cart both need that, and the cart also needs to prefill counts.

I'll add one entry point that takes the detail and an editing flag. That beats two separate methods, because the fresh and edit paths differ only in the starting count and in whether clearButton is visible. The method clears old rows, selectedCountMap and totalCount first, so it can be called again without keeping stale state. For each GoodsDetailSpecialList entry I'll inflate item_goods_special_selector and label it with colour and size. The count starts at getDetialCount() when editing and at 0 otherwise. Positive counts get the highlight colour, and tvMax shows only when count > getSpecialStorage(). I'll reuse the existing TextWatcher and the Decrease/IncreaseCountListener classes so manual edits follow the same rules as button presses. Only counts above zero go into the map and the total, and updateSummary runs at the end. A null special list just leaves an empty table with a zero total. Separately, I'll add a setter that passes a listener to clearButton, since the cart deletes its selected rows through it.

Callers in the cart and detail screens still need checking to make sure they pass the right flag. A test should check these cases:
- Non-editing load: every count is 0, the total is 0 and clear is hidden.
- Editing load: it sums detialCount and fills the map.
- Over-stock: a count above storage shows tvMax.
- Reload: calling the method twice does not double the rows or the totals.